Several of our request and response beans map fields to JSON keys through an annotation whose name, `c_2`, is unclear. ResInvoiceDetail is one of them. I want these beans to use the standard Gson key annotation. Then invoice details reliably fill price, title, type and payRecordIds from the server's keys, and readers can see what the mapping does.

ResInvoiceDetail imports `f.d.a.z.c_2` and puts it on four fields. `price` reads "priceAndTaxAmount", `title` reads "buyerName", `type` reads "goodsTypeDesc", and `payRecordIds` reads "extraParameters". Gson only honours its own `SerializedName`. If `c_2` is not that type underneath, these four fields probably come back null. Either way, nobody reading the class can tell what the annotation does. The same import and pattern appear in other beans such as ResFindByStatus, ResRoadParkingDetailInfo and ReqPayDriverOutObject, so they all get the same swap.

I keep the Java field names and switch to `com.google.gson.annotations.SerializedName` with the same key strings. I could instead rename the fields to the JSON keys or plug in a custom naming strategy. That would ripple into getters and callers, and a strategy would hide the mapping away from the fields.

Fields without the annotation, such as `email`, `number` and `goodsType`, keep their default names. `number` stays an Object, and callers still check its type before casting.

A test should deserialize a sample invoice JSON and assert that the four mapped getters return the values under the server keys.